When a song is withheld from the user's area and the server's copyright notice comes back blank, the area's offline-status dialog should appear. Right now it does not appear reliably, so the user gets no explanation of why the song won't play.

Inside the Runnable in PlaybackDialogs, the copyright toast is fetched with ApiClient.getInstance().getCopyrightToast(info.getId()), which is probably a network call running on a background thread. When the message is non-blank, the code checks that context is a live Activity and posts the toast to the UI thread with runOnUiThread. When the message is blank, it calls showOfflineStatusDialog(info, context) directly on that background thread. Building a dialog off the main thread fails or gets lost, and that branch also skips the finishing check.

I'm moving the Activity and isFinishing guard above the branch so both paths use it, and wrapping the blank case in runOnUiThread the same way as the toast case. I'm not doing a separate Handler, because runOnUiThread already matches the existing pattern. If the context is not an Activity, neither path shows anything now. The test should set offlinestatus -100 with toast true and a blank notice, then check that a visible MaterialDialog shows resourceOffShelfAreaChinaToast.